After a user changes their password, the saved login used for the next automatic sign-in still holds the old password. The next sign-in then fails until the user types credentials again. A successful password change should also update the saved login to the new password.

Right now modifyPassword just hands the call to request with the token, account, old and new passwords, and returns whatever Boolean comes back. Nothing touches LocalDataStore, so the stored login info keeps the old password. That is the cause of the stale sign-in. To fix it I need to run code after the server responds, and request only builds the call. So I'm switching to call with a lambda that does a post, then writes LocalDataStore.getInstance().setLoginInfo(account, newPassword), then returns the result. I'm using call and post instead of bolting a separate callback onto the RequestCall, because that keeps the update in the same path that every caller already goes through.

One edge case still needs a look. I'm storing the new password no matter what value changed holds, so I should confirm whether a false result comes back as an exception from post or as a plain false. If it can be a plain false, the update should probably only happen when changed is true. A test should pin down that after a successful modifyPassword the stored login info carries the account and the new password. It should also check that when post throws, the stored login stays unchanged.